The DocuSign robolectric tests repeat the same setup and send steps in several places. The send test borrows the signers-page setup from the envelope test, and the send-then-open-the-action sequence with its checks is copied between the send test and the template test. These steps should be shared in one place, so that a change to the flow or its assertions only needs to be made once.

Today DocuSignSendTest reaches the signers page by calling DocuSignEnvelopeTest.openSigners, a static helper that lives in another test class. It then taps Send and waits. It looks for the chat row starting with "Lease assigned to You", falling back to "Lease", and opens it. It asserts that the details show "Lease", "lease.pdf" and the Review_Sign button, and that the DocuSign_drft_error_msg draft notice is absent. DocuSignTemplateTest carries its own copy of that send-and-check block and its own connect steps: the new conversation "Harbor Deal", the add button, DocuSign, then Connect. Tests that depend on each other's classes, plus copy-pasted assertions, mean a UI change has to be fixed in several files.

I'll put these steps in a package-private, non-instantiable DocuSignSteps class next to the tests. It will hold connect, openSigners (built on connect) and sendAndOpenAction. Each test then calls these helpers, and the remaining send test keeps only its own part: tapping Next to the preview and checking preview_and_send, then tapping Review_Sign and what follows. The assertFalse import becomes unused here and goes. Behaviour should be the same, since the steps and checks move over unchanged. The existing assertions stay as the pin: the draft notice must not appear, and the Sign button must be present after sending. Afterwards I'll run all three tests to confirm that nothing about the flow has changed.